Attendance submit and confirm states are written as bare 0 and 1 throughout the fellow and organizer screens and the database helpers. Readers have to guess what each number means. These states should be named in one shared place, and the app's behaviour should not change.

In the fellow attendance detail screen, submit status shows "Yes" only when getSubmitStatus() is exactly 1. Confirm status shows "No" only when getAttendStatus() is 0, and any other value reads as confirmed. The records list, FellowDBUtil and OrganizerDBUtil compare against, insert and query the same literals 0 and 1. The meaning of those numbers is known only by convention. I will replace them with named integer constants in a shared CommonEnum holder: SubmitStatus.Offline and SubmitStatus.Submitted, and AttendStatus.Pending. I am using int constants rather than Java enums because the values go straight into SQL parameters and integer columns, and existing rows already store 0 and 1.

The edge behaviour has to stay exactly as it is. Confirm remains a "not Pending" test, submit remains an "equals Submitted" test, and the records list still adds no upload line for any other submit value. The comments need updating to use the new names. Tests should pin down that Offline is 0, Submitted is 1 and Pending is 0, so the stored data stays compatible. They should also cover the detail text for each case.